Weibo login breaks when the user's Weibo nickname has spaces, ampersands, equals signs, or non-ASCII characters such as Chinese. The name is put into the request parameters as-is, so the server gets a corrupted or truncated query. Those users either fail to log in or end up with a mangled username. Separately, each retry after a failed request leaves a timer thread alive after it has run.

The method that builds the query string joins gender, userName, clmID, marketID and baseInfo with raw `&key=` pairs. userName comes from Weibo and is free text, so an `&` or `=` inside it changes where the parameters split, and multibyte characters go out unescaped. The fix is to URL-encode userName with `URLEncoder.encode(..., "UTF-8")` through a small private static helper. UTF-8 is always available on the JVM, so the `UnsupportedEncodingException` branch should never run; if it does, I return the raw value rather than fail the login. I wrap the input in `String.valueOf` so a null name becomes "null", the same text the StringBuilder append produced before, instead of throwing. I'm leaving the other fields alone for now. baseInfo in particular may already be encoded, or the server may expect it raw, so that still needs a look before touching it. I'm also assuming the server decodes the parameter; that should be confirmed.

The retry path calls `new Timer().schedule(...)` and never keeps a reference to the timer. A Timer's thread stays alive until the timer is cancelled, so every retry leaves one thread behind. I'll keep the timer in a final local and call `cancel()` at the end of `run()`, after the try/catch, so it runs even if posting to the handler throws. A test should build params with a name like "a b&c=中" and check it arrives as one correctly encoded value.